In the department list, each department row expands to show its members in a nested list. Two things go wrong. When one department is expanded and a second is then opened, the first one starts showing the second department's members. The expand/collapse arrow also misbehaves when several rows are used: clicking a row can collapse it when it should expand, or the reverse. Each department should keep showing its own members, and each row should toggle open or closed based on its own current state.

When a row is tapped, the click handler decides whether to collapse or expand by reading isVisibility. That flag is not tied to the row that was clicked, so after one row is toggled, the next row acts on stale state. The row already knows its own state through myViewHolder.rvTeach.getVisibility(), so I'll check whether that equals View.VISIBLE. Then each row toggles on its own, and I don't need to keep a flag in sync.

The wrong members come from json. Every successful fetch (ret equal to "200") calls json.clear() and then addAll on the same list object. Each load builds a new GetuserChildlistAdapter and hands it json. So every child adapter ever built shares one list, and the latest fetch rewrites what the earlier expanded rows display. I could give the child adapter a copy when I build it. It is simpler to assign json a fresh ArrayList built from groupJson.getData() on each fetch. The child adapter is built inside the response callback, after that assignment, so it gets the new list, and older adapters keep the list they were given. I'll update the field comment and the inline comments, because they currently describe the list as a shared buffer refilled in place.

Some things still need a look. Anything else that reads json now sees only the latest fetch. The adapter field is still reassigned on each load, so any code that relies on it refers only to the last child adapter. Recycled view holders may carry over rvTeach visibility from a previous row, and that affects the new check. A test should expand department A, then B, and confirm A still lists A's members. It should also confirm that toggling one row does not change how another row responds to a click.